The exception-suppression helper is built on the project's own `platform.ThrowableSuppressor` and `runtime.RuntimeChecks` types. It does not plug into the Kotlin runtime's platform hook. Related code is moving from opaque internal names to the real RxJava and Kotlin types, and this helper should follow. It should override the Kotlin standard library's suppression entry point, so that Kotlin's own suppressed-exception handling uses the SDK-aware behaviour.

Today `SuppressionStrategy` extends `ThrowableSuppressor` and overrides `suppress(cause, exception)`. It null-checks both arguments through `RuntimeChecks.checkNotNullParameter`. It calls `cause.addSuppressed(exception)` unless `AndroidSdkVersion.SDK_INT_VERSION` is known and below 19, and in that case it defers to the superclass. That gate is sound, but the hook is ours alone, so the Kotlin runtime never calls it. The fix is to extend `kotlin.internal.PlatformImplementations` and override its `addSuppressed(Throwable, Throwable)`. The null checks move to `Intrinsics.checkNotNullParameter` and the fallback becomes `super.addSuppressed`. Swapping only the base class would leave `suppress` with an `@Override` that matches nothing in `PlatformImplementations`, so the override has to carry the library's exact name.

The SDK condition stays as it is. An unknown (null) version still takes the `addSuppressed` path. The parsing of `SDK_INT_VERSION` also stays as it is: zero or negative values become null. The comment that names the consumer of that null should now say `addSuppressed`. Whatever installs this strategy probably still needs a look, along with any callers of `suppress`. A test should cover three cases: a null version and a version of 19 both attach the suppressed exception, and a version of 18 goes to the superclass fallback.